The CalcEditorActivity inner-class constructors take parameters named after their types, such as calceditoractivity and shapecontainer. In $11, the class comment still refers to a cryptic access$4300. That makes these small callbacks hard to read. Names should say what each value is, and the comment should name the method actually called.

Right now CalcEditorActivity$11 stores two things, the activity and a ShapeContainer, in fields named activity and drawing. Its run() calls CalcEditorActivity.runHandleShapeSelection(activity, drawing). But the constructor's parameters are calceditoractivity and shapecontainer, and the Javadoc says the task forwards to access$4300, a name that means nothing to a reader and no longer matches the call in run(). Behaviour is fine. The problem is only readability.

I'll rename the parameters to match the fields, activity and drawing. Because the parameters then shadow the fields, both assignments use this., which also fixes the mix of this.activity and bare drawing. I'll update the comment to name runHandleShapeSelection. Renaming the fields instead isn't an option, since run() and the sibling classes already use field names like activity, drawing, view and sheet. The same renaming has to go across the other CalcEditorActivity$N classes so they stay consistent. Nothing new needs testing. It only has to compile with the same behaviour.